The fade-out animation values for disappearing objects are hard-coded separately in each class. HealthBox, ViceShooter, ItemHelper, BowAppearance and others each repeat the 0.5 scale-up and other numbers. Tuning the effect means hunting through every class, and they can drift apart. They should share one definition so the fade looks and times the same everywhere.

HealthBox's draw path fades the saved visual once the body is gone. It computes c as 1 minus fadeOutTimeLeft over VANISH_TIME, sets the batch alpha to 1 minus c, and draws at scale 1 plus c times a literal 0.5f on both axes. The sibling Ubject classes repeat that 0.5f, and several also repeat the 0.8 s duration as their own literal. Nothing ties these copies together. I am moving the values into the shared C class in com.talvovex.viper.specific as UBJECT_FADE_OUT_SCALE_UP and UBJECT_FADE_OUT_DURATION, and HealthBox imports C.

HealthBox already takes its duration from VANISH_TIME, so here I only replace the scale factor. Whether VANISH_TIME should also point at the shared duration needs a separate look. As long as the constant stays 0.5f, behaviour does not change. A test should pin down the numbers at the midpoint of the fade: alpha 0.5 and scale 1.25. It should also check that the batch colour is restored after the draw.